The posting screen (PostingActivity) does not build. Its code refers to views on its data-binding object by short names such as contentEdit, panelRoot and payCheckBox, and it uses a panel/keyboard switching helper that the project no longer relies on. The generated binding does not expose those names, so posting is unavailable. The screen should compile again and behave as it did: a three-column photo grid you can reorder, emoji tabs, single-select topic tags, the pay checkbox, undo/redo/clear, and switching between the keyboard and the emoji or gold panel, with back closing an open panel.

PostingActivity sets itself up through its ActivityPostingBinding. It attaches an ItemTouchHelper and a three-column grid to a photo RecyclerView, wires the emoji ViewPager to a TabLayout, and fills a flow tag layout that is set to single selection. It also listens to a SmoothCheckBox that shows or hides the tags and tints the gold icon. The text editor drives the enabled state of undo, redo and a third toolbar button. Keyboard and panel switching goes through ZLSwitchConflictUtil, the back key calls hidePanelAndKeyboard, and onPause records the keyboard status. Every one of these calls goes through binding fields named insertPhotoView, emotionPager, flowTagLayout, payCheckBox, goldIcon, contentEdit, undoButton, redoButton, insertPhotoButton, panelRoot, emotionLayout, emotionButton and rootLayout.

The generated binding names its fields after the view ids in the layout, and those ids are things like activity_reply_edit_text and activity_reply_panel_root, not the short names. The click handler already switches on R.id.activity_reply_edit_undo, R.id.activity_reply_edit_redo, R.id.checkPayTv and R.id.activity_reply_edit_clear, which confirms the real id scheme. So every short-name reference fails to resolve. The fix is to use the camel-cased id names the binding actually generates: activityReplyEditText, activityReplyPanelRoot, activityReplyInsertPhotoView, activityReplyEmotionViewPager, flowlayoutSingleSelect, checkPay, goldIconImage, activityReplyEditUndo, activityReplyEditRedo, activityReplyEmotion, activityReplyEditEmotion and activityLayoutPay. The button that was called insertPhotoButton maps to activityReplyEditVideo. That name is unclear for a photo trigger, but it is the id the layout uses, so I keep the existing comment about insert-photo and only change the reference.

I could instead add ids or rename views in the layout to match the short names. That would touch the XML, and the findViewById calls and click-switch cases already depend on the current ids, so it would ripple further and risk breaking them. Aligning the Java with the ids keeps one naming scheme. For panel switching I use KPSwitchConflictUtil from cn.dreamtobe.kpswitch directly. KeyboardUtil.attach and panelRoot.recordKeyboardStatus already come from that library, so attach, SubPanelAndTrigger and hidePanelAndKeyboard belong with them. I still need to confirm that the panel root's type matches what the library's attach expects.

Some edges need care. Both SubPanelAndTrigger pairs must map the right panel to the right trigger: the emoji panel to the emoji button, and the pay layout to the gold icon. If they are swapped, tapping one opens the other. The gold icon is both a panel trigger and the view whose tint changes with the checkbox, so both uses must point at the same field. The back-key path keeps its try/catch, and the pause path does too. The null check on sendMenuItem in the text watcher stays as it is.

Anything else that used ZLSwitchConflictUtil probably needs the same move, and I should check whether the class still has other callers before deleting it. The new import sits among com.quavolix imports rather than with the other third-party imports. That is harmless, but I will tidy the ordering if the project enforces it.

The first thing to pin down is that the module compiles against the generated binding. After that, an instrumented check on the posting screen should cover these behaviours. Tapping the emoji trigger shows the emoji panel inside the panel root, and tapping the gold icon shows the pay layout. Back with a panel visible hides it and consumes the press. Toggling the pay checkbox switches the tag row between VISIBLE and INVISIBLE and changes the gold icon tint. Typing text enables the third toolbar button, and the photo grid has three columns.